After the advancement ritual smoke run, the cleanup puts the world blocks back in the order they were first placed. This means the supporting stone is restored before the comparator that sits on it. Teardown should instead undo placements last-first, so the comparator is handled before the block beneath it and the area ends up as it was before the test.

In teardown, the code walks the `restored` LinkedHashMap in insertion order and calls `level.setBlock` with `Block.UPDATE_ALL` for each saved state. The comment there says this is meant to restore the supporting stone before the comparator above it. That gets the dependency backwards. If the stone's position goes back to its old state first, probably air or something that cannot support a comparator, the comparator still standing above it receives a neighbour update with no support under it. It may then pop off and drop an item instead of being replaced cleanly, and the original block above may not come back as saved.

The fix is to replay the map in reverse, which undoes the most recent placement first. `SequencedMap.reversed()` on the LinkedHashMap gives that order without copying the entries or changing how they are recorded. I also need to rewrite the comment so it matches. A test should confirm that after cleanup both positions hold their saved states and that no comparator item entity is left behind.